In this activity the root vertical LinearLayout is set directly as the content view and cannot scroll. Any widget stacked below the bottom of the window is laid out but can never be seen or reached. The whole column should be reachable by scrolling, and the same holds for the other activities built the same way.

Right now onCreate passes main straight to setContentView, gives it MATCH_PARENT FrameLayout params and makes it vertical. The children's heights add up down the column: the first two alone take 231 + 908 = 1139 px. Because main does not scroll, anything whose top falls below the window's bottom edge is out of reach. The existing comment even says so. The fix is to build a vertical ScrollView, add main to it, and pass the ScrollView to setContentView. Giving each child a smaller height would not help on every screen size, and swapping the root type would disturb the rest of onCreate.

The later setLayoutParams call still uses FrameLayout.LayoutParams. Those still fit, because ScrollView is a FrameLayout. MATCH_PARENT height inside a ScrollView is probably measured to the content, so the column should still scroll. This needs checking on a device, perhaps with fillViewport.

The ScrollView import needs a look, and the comment about main not scrolling has to be rewritten. The sibling activities get the same wrapping. A test should check that the last child can be scrolled fully into view.